The video screens misbehave around loading and errors. When a network request fails, the "正在加载数据.." loading dialog stays up as the screen closes. If the response can't be parsed, the user sees nothing and the screen just sits there. The loading countdown also keeps running after the activity is destroyed. Each case should be cleaned up, and the user should be told when data can't be parsed.

In VideoMainActivity, onCreate shows the loading dialog and starts a TimeCount of 1000/1000. That timer is held only in a local variable, so onDestroy has no way to stop it. If the activity finishes early, for example from the error listener calling finish(), the timer still fires afterwards against a dead activity. Likewise, onErrorResponse shows the "网络请求失败" toast and finishes but never cancels the dialog, which probably leaks the window. The JSONException branch only prints the stack trace.

I'll move timeCount into a field and cancel it in onDestroy. I'll guard with a null check, because the timer is created only inside a conditional branch. I'll cancel the dialog before showing the toast in the error listener, and add a "数据解析失败" toast in the JSON catch. The sibling video activities get the same treatment. A test should destroy the activity before the timer elapses and check that no callback runs. It should also force a Volley error and check the dialog is gone, and feed malformed JSON and expect the toast.